When the web page asks for the events saved while the app was in the background, the request can arrive on the main thread. The saved events should be read off the main thread and still reach the page intact, without stalling or crashing the app.

The bridge probably queries the stored events DAO on whatever thread calls it. Requests from the page land on the main thread, and Room rejects or blocks on main-thread queries, so the events buffered during a pause can be lost. I want the store that wraps the DAO to take an Rx scheduler in its constructor and run its reads on it. Passing the scheduler in, rather than hard-coding one inside the store, lets wiring supply the io scheduler and lets tests choose their own. The logger goes in beside it so storage failures are reported, not thrown. The companion push test covers that failure side: inserts that abort must not stop later notifications, the tap, or a new token from reaching the page.

The test in this file pauses the device and delivers one push. It then builds a store over the real database with Schedulers.io() and blocks on getStoredEvents. It should get exactly one event back. I still need to check that production wiring passes the io scheduler to every place that builds this store.